The program-entry window lets a user press OK with the program field left blank. It then tries to insert a row with no program. A blank program should be refused with a visible message, and nothing should be written to the table.

Today the OK handler in Po10p01_1 validates only the company and the level, joined with a single '&'. If both pass, it calls ins_prg and refreshes the parent. Nothing checks w_prg, so an empty program code reaches the insert. I'll add a program check in the same style as the other checks. It requests focus on w_prg, sets the message to "Unos programa obavezan" in red, and returns false. I'll place it between the company and level checks in the '&' chain. Keeping the non-short-circuit '&' means every check still runs, so the message shown when all fields are empty stays the level one. That's why the comment above the condition needs to say "last" and "each" instead of "second" and "both". I could also reject the blank value inside ins_prg, but that would skip the message and focus behaviour the other fields already have.

The test opens Dodavanje and fills only w_poduzece and w_nivo (1), leaving the program blank. It presses OK, waits for the new message in poruka, and then asserts that k_tprg still holds two rows for POD. Checking the row count is what proves no insert happened.